When the proxy pool is fetched again after its TTL runs out and comes back unchanged, saving it discards which path and proxy the app is currently using. It should keep the current path, current proxy and last-successful proxy, so a routine refresh does not lose the binding after a failover.

Today saveTdlibProxyPoolConfig refuses, without force, to overwrite a saved pool whose fingerprint differs. When the fingerprints match it simply replaces poolConfig with the freshly fetched object and persists it. That fresh object carries whatever currentPathId, currentProxyId and lastSuccessProxyId the fetch produced, probably defaults. So after a failover moves the app to a new path, the next foreground refresh of the same pool quietly resets currentPathId, and the stored state no longer matches the path actually in use.

I'll compute samePool once from the fingerprint comparison and reuse it in the existing guard. When the pool is the same but is a different object, I'll copy the three runtime fields from current into config before saving. If config is current itself, there is nothing to copy. A forced save of a different pool keeps the new pool's own values, which is correct because the old ids may not exist in it. I'm not merging into current, because fetchedAt and other fetched fields should still come from the new fetch. I'll also update the javadoc. The test should do a failover, then set fetchedAt stale, trigger onAppForeground, wait for fetchedAt to advance, and check that currentPathId still equals the current path's pathId.